The presence-handling code in RosterContact is hard to follow because of its local variable names. In setPresence the slash position is called `i` and the loop counter `i2`. In choosePresence the running best priority is called `tempPriority`. Readers misread which variable is which. I want these locals to have names that say what they hold, with no change in behaviour.

In setPresence, `i` holds the index of the "/" in the JID. It is used to cut out the resource, and a separate counter `i2` walks `resources` to find the BoshSession whose `isResource` matches. The name `i` suggests a loop index, which makes the later `i2` look like a second loop rather than the only one. I'll rename the slash index to `slash` and the loop counter to plain `i`. That frees `i` for its conventional role. In choosePresence, `tempPriority` is really the highest priority found so far, so `bestPriority` matches its partner `best`. The loop there also uses `i2` with no `i` in scope, so it becomes `i` too. The field read as the priority, `session.pollingInterval`, has an unclear name, but renaming a field would reach beyond these two methods, so I'm leaving it alone here.

This is purely a rename. The `>=` comparison, the starting value of 0, the `indexOf("/")` check against -1 and the `substring(slash + 1)` bound all stay exactly as they are. The existing comments about ties and negative priorities remain accurate. No callers are affected because only method locals change. A test should confirm that presence selection behaves the same as before. On equal priorities the later resource becomes best. A resource update must still find its matching session by the text after the slash.